Several internal classes carry a trailing "2" in their names: the text track list, the event dispatcher, and a number of event types. The suffix says nothing about what these classes are. They should use clear, consistent "Impl" names across the player code, so the codebase is easier to read and navigate.

RoutedPlayer imports TextTrackList2 from the texttrack2 package, and getTextTracks returns that type through textTracksRouter. Elsewhere, ForwardingContentPlayer, AbstractContentPlayer and DummyContentPlayer extend EventDispatcherImpl2, and DummyContentPlayer dispatches events such as SeekingEvent2 and SourceChangeEvent2. I am renaming these classes project-wide to the Impl convention: TextTrackListImpl, EventDispatcherImpl, SeekingEventImpl and so on. The change is purely a rename. I am not adding a typealias to keep the old names, because that would leave two names for the same class.

In this file the work is the import and the declared return type of getTextTracks. The return type has to match whatever ContentPlayer now declares, and it has to match the type of textTracksRouter, which probably relates to TextTrackListForwarder. I still need to check that the forwarder and the ContentPlayer interface use the new name too. There is no behavior to test. A clean compile, plus a search showing no remaining references to the old names, is enough.